In MmkeYqhyActivity, the clickable layout bound to R.id.linearLayout3 is held in a field named after the generated layout id. That name says nothing about what the view is for. The field should be named for its purpose so the screen's code is easier to read and maintain.

Right now the activity keeps a LinearLayout field called linearLayout3. It finds it with R.id.linearLayout3 and attaches the shared click listener to it. Judging from neighbouring fields like jiangli_mingxi and fanli_one, this row is probably the rebate help entry. So I'm renaming the field to fanli_help, in the same pinyin style the rest of the class uses. The same cleanup is happening in MakeFreeActivity (renwu) and MakemoneyActivity (yaoqing_jilu).

I'm deliberately leaving the XML id R.id.linearLayout3 alone. Renaming it would mean touching the layout file and any other code that refers to that id, which is more risk for what should be a purely cosmetic change. Only the field declaration and its two uses in the setup code change: the findViewById assignment and setOnClickListener.

I still need to check the listener. If it compares the clicked view against the old field name, that reference has to be renamed too, or the class won't compile. Dispatching on the view id needs no change. Either way the behaviour should stay exactly the same. A manual check that tapping the row still opens the same screen is enough.